The view-model factory refers to the saved-state handle and to the expected-size check by unclear names (K_2 and G2.d_2). Anyone reading it cannot tell that the handle passed to MineViewModel is the AndroidX SavedStateHandle, or which helper guards the map capacity. The same kind of naming is being tidied in other files, such as preference and tab listeners, media session types and the work logger. I want this factory to use the real library names for these types, with no change in behaviour, so it reads clearly and matches the rest of the cleanup.

The factory takes an AppSingletonComponent, an ActivityRetainedComponentImpl it never stores, and a savedStateHandle typed as K_2. It keeps the handle in a final field and passes it unchanged to MineViewModel, id 10, in the SwitchingProvider branch, so every MineViewModel from one factory shares that handle. The map-building method a() calls G2.d_2.q(18, "expectedSize") before it creates a builder of capacity 18 and adds the 18 view-model entries. The code works, but nobody reading it can tell what K_2 or G2.d_2 is.

I can name the types directly: import androidx.lifecycle.SavedStateHandle in place of K_2, and use it for the field, the constructor parameter, and the local in the MineViewModel branch. Those three sites must move together or the file will not compile. For the size check I import androidx.room.CoroutinesRoom and call CoroutinesRoom.q with the same arguments. I could have kept the unclear names and explained them in comments, but the preference, tab and logger cleanup swaps real type names in at the use sites, so doing the same here keeps things consistent and lets the compiler check the names.

No behaviour should change. The 18 in the size check and the builder capacity stay equal, and the comment tying them together still holds. The ids and the note that activityRetainedComponent is never stored stay as they are. The com.google.common.collect.z_2 types in a() are still unclear and I leave them alone; they probably deserve their own pass later. Whoever builds ViewModelFactory must already pass the object that K_2 stood for. I still need to check that those call sites see it as SavedStateHandle, and that CoroutinesRoom.q accepts an int and a string as G2.d_2.q did.

A test should build the factory with a known SavedStateHandle, get MineViewModel through it, and check that the view model holds that exact handle instance. It should also check that a() returns a map with all 18 class-name keys. Beyond that, a clean compile of the project is the main check for a rename like this.